LuxToolbar configures its layout and elevation through single-letter members and methods: `layoutParams.s`, `.u`, `.h`, `.k`, `.S`, `.r`, `.t`, and `ViewCompat.z0`. Nobody reading the toolbar can tell which constraints the custom center container and the custom title container get, or what the zero-argument call does. The code should use the readable ConstraintLayout and ViewCompat names, with the toolbar's behaviour unchanged. The same cleanup is being done across other toolbars and views in the project.

Right now LuxToolbar builds the `customCenterContainer` with `ConstraintLayout.LayoutParams(0, -1)`. It then assigns 0 to four opaque fields and assigns `titleMaxWidth` to a fifth. The `customTitleContainer` has two fields pointing at `R.id.leftButtons` and `R.id.rightButtons`, and two more set to 0. The init code calls `ViewCompat.z0(this, 0.0f)`. From context, the center container is pinned to the parent on all four sides with a maximum width. The title container sits between the left and right button groups, spanning top to bottom, and the call sets the toolbar's elevation to zero.

I'm mapping each field to its real name: `startToStart`, `endToEnd`, `topToTop`, `bottomToBottom` and `matchConstraintMaxWidth` for the center container, and `startToEnd`, `endToStart`, `topToTop` and `bottomToBottom` for the title container. The call becomes `ViewCompat.setElevation`. The one real risk is mapping a field to the wrong constraint. For example, swapping `startToEnd` and `endToStart` would still compile but would put the title in the wrong place. I'm going by what the constraint targets imply: a view between the left and right buttons must start at the left group's end and end at the right group's start. The value 0 means the parent, so the `*To*` fields with 0 attach to the container.

The other files in this sweep get the same treatment, such as `ViewCompat.setElevation` and `ContextCompat.getColor`. Any remaining single-letter calls elsewhere still need a look. The ordering comment about `titleMaxWidth` being computed before its use still holds, so I leave that code alone. A quick layout check should confirm that the title container sits between the button groups and that the center container stays centred and capped at `titleMaxWidth`.